The app has no place in its database to keep insurance plans, so a profile's coverage can't be recorded or shown. The insurance repository needs a table to write to. The table must also appear on installs that already hold user data, and that must happen without wiping the data or raising the database version.

The helper class already has a static entry point that opens a readable database and closes it straight away. That is there only to trigger onCreate or onUpgrade. Creation and upgrade of the schema go through those SQLiteOpenHelper hooks. An existing install won't run onCreate again, though, and I'd rather not raise the version and write an upgrade path for one new table. So I'll add a second static method, applyInsurancePatch, that opens a writable database and runs CREATE TABLE IF NOT EXISTS for "insurance". It has to run on every start, so the IF NOT EXISTS matters: a second run must change nothing.

The columns follow what UMInsuranceRepository writes. That means an autoincrement insuranceid, a required createddate, profileid, planname and coveragetype, optional policy, group, date, deductible and company-contact fields, an isprimary flag that defaults to 0, and notes. Something at startup still has to call this. That is probably the splash screen, and I still need to check where. A test should launch the app from scratch, then launch it again, and confirm the insurance table exists both times with no error.